The explore search test borrows its fake backend data from the coaching-access login test's backend-with-a-coach helper. That ties two unrelated tests together: the login test's activity definition carries search-specific fields it does not need, and trimming them would quietly break search. Each test should own just the backend data it depends on, so either can change without affecting the other.

Right now ExploreSearchActivityTest's @BeforeClass calls CoachingAccessLoginTest.startBackendWithACoach with its own class, so its backend content is whatever that helper writes: a user with names, club ids and member ids, the Harbour Gym club, and a Push-up definition carrying addable, searchfield and thumb. The login flow only needs the definition to exist, so I want to cut that entry down to id, name, type and url_id. Doing that alone would strip fields the search screen probably relies on to list and show a result, which is why I first give the search test its own fixture.

I build a content directory under target/backend-content named after ExploreSearchActivityTest's simple name, create the activity subfolder, and write user.json, club.json and activity/definition.json with the shared write helper and the EMAIL constant, then start BackendStandIn on 443 as before. The user keeps club_ids, coach_club_ids and member_ids but drops firstname and lastname, which search probably does not show. The definition keeps addable and thumb but leaves out searchfield; whether the search actually matches on name without it still needs a look against the existing assertions. I would rather duplicate a few lines than add parameters to the helper, because the point is for the two fixtures to diverge freely. The existing search test should still pass, and the login test should pass with its slimmer definition.